When a shop owner fills in the Make App form, taps create, answers the dialog that appears and then leaves the screen with back before the server replies, the app they asked for should still be recorded. The description they typed should be saved and their app status should show as set. Leaving early must not quietly drop the request. Today no test covers this, and it needs a regression test that pins the behaviour down.

The existing MakeAppTest cases sign in, open the Make App tile from the settings tab and check the CreateAppFragment flow. One of them only checks the toast for an empty name. Nothing checks what happens when the maker leaves before the response arrives. If the result handling depends on the fragment still being attached, for example on the hosting activity or view, then pressing back would throw away the outcome. That result is the "about" preference and the "USER_APP_STATUS" boolean in AppSharedPreference. I only need to add a test in this file. Whether the production code already survives detachment still needs a look when I run the test.

The test signs in as a fresh number, fills input_app_name and input_about_app, and clicks create_app_button. It then waits briefly so the dialog can appear. AppRunner.waitFor with a condition that is always false acts as a 100 ms pause. It clicks the negative button on the latest ShadowAlertDialog and calls onBackPressed. It asserts the current fragment is no longer CreateAppFragment, so the departure really happened. Then it waits up to 10000 ms for "about" to equal the typed text and asserts USER_APP_STATUS is true. Polling is better than a fixed sleep because the answer arrives asynchronously. I also need to import assertFalse.